The remittance country selection list fails to build against the current shared UI-model and adapter APIs. The view model still uses older parameter names for the region header text item and for the flag image data. It creates list items without saying which binding variable they bind to. It calls the region and name comparators in a way that no longer infers their element type. The list should compile again and keep behaving as before: region headers in comparator order, then the countries sorted by name inside each region, and the "coming soon" card at the end.

The builder sorts countryList with SortByRegionComparator, groups it by region, and adds a TextItemUiModel header for each group. The header uses the first country's region, or an empty string when the region is null. After the header come the countries, sorted with SortByNameComparator and each wrapped as a RemittanceCountryModel with a GlideData flag. When there are coming-soon countries, a RemittanceCountrySelectionComingSoonCountryUiModel card follows. None of that logic needs to change. What breaks is the calls into shared types that were renamed around it. The same renames show up in sibling mappers such as BannerListMapper, InternationalRecipientsItemMapper and RecentTransfersItemMapper. GlideData now takes imageUrl, errorPlaceholder and isImageLoading. TextItemUiModel probably takes textAppearance and colorRes. ListItem takes a binding variableId, and BannerListMapper passes 5 there.

I'll do the minimal thing: rename the arguments, pass variableId = 5 on all three ListItem constructions, and give the comparators an explicit CountryInfo type argument so inference works. I could try to change the comparators or ListItem to default the variable id. But other mappers already pass 5 explicitly, so matching them keeps things consistent and leaves shared code alone. The flag GlideData keeps MutableLiveData(false) and the ic_flag_placeholder drawable; only the parameter names move. The old names suggest a circle-crop flag, while the new slot is about image loading. I should still check that the item layout isn't relying on the old meaning.

Edge cases stay as they are. Countries with a null region still share one header with empty text. Null name and code still become empty strings. I still need to check that 5 really is the binding variable the item_text, item_remittance_country_selection and coming-soon layouts use. A test should pin down the item order: region groups in comparator order, names sorted within each group, the empty-region header, and the coming-soon card only when that list is non-empty.